The generated navigation-argument classes do not agree with one another. PaymentDetailsInfoFragmentArgs implements an interface with the unclear name o35, while its siblings implement NavArgs. It also reports problems through ArgumentErrors and TypeErrors, while other argument classes use a different set of differently named helpers. I want this class brought into line with the rest, so that argument failures across screens go through one shared reporting path. Missing or null required arguments should still yield null, as should argument types that cannot be stored, and the messages should read exactly as they do today.

Today PaymentDetailsInfoFragmentArgs.fromBundle checks two required keys, payment_details_group and payment_type. For each one it confirms the key is present, checks that the type is Parcelable or Serializable, reads the value and rejects null. When anything fails it calls a reporting helper and returns null instead of throwing. The helpers are ArgumentErrors.report for missing or null values and TypeErrors.report for unsupported types. The class declares that it implements o35, and I can't tell what that name refers to.

The other argument classes I'm touching all implement NavArgs, except FingerprintCheckNavArgs, which implements NavDirections. Their helpers are scattered across ArgumentErrors, UnsupportedTypeErrors, UnsupportedErrors, ArgumentTypeErrors and Errors. I'm moving them onto two shared entry points. Argument-level problems go to Preconditions4, and unsupported types go to Failures.unsupported. In this file that means Preconditions4.reportError replaces ArgumentErrors.report, Failures.unsupported replaces TypeErrors.report, and the class implements NavArgs with the matching import. I'm keeping the per-class method names on Preconditions4, such as reportError, fail and illegalArgument, as each sibling that calls Preconditions4 already uses them. Collapsing those into one name would be a wider API change than this cleanup needs. I still need to confirm that Preconditions4.reportError exists with a single-String signature. Swapping o35 for NavArgs only makes sense if o35 is in fact equivalent to NavArgs and nothing else relies on the o35 type, so that needs a look too.

The control flow stays exactly as it is. The group is still put into arguments before payment_type is checked, but any later failure discards the object by returning null, so no half-filled result escapes. Each failure branch still returns null right after reporting. If Failures.unsupported or Preconditions4.reportError throws instead of returning, callers that expect null would see an exception, so I need to check what those helpers actually do. The message strings stay byte-for-byte the same, including the class-name prefix on the unsupported-type messages.

Other parts of the project probably still reference ArgumentErrors, TypeErrors or o35, and files I'm not editing here may need the same treatment. I'll search for remaining uses before deciding whether the old helpers can go. Anything typed against o35 for this class would also need to move to NavArgs.

A test for fromBundle should cover the success case with both keys present and non-null, confirming both values are stored. It should return null when payment_details_group is missing, when it maps to null, when payment_type is missing, and when payment_type maps to null. Each failure case should confirm the expected message reaches the shared reporter. The unsupported-type branches can't be reached with the current model classes, so a compile-time check that the class is assignable to NavArgs is the practical guard there.